The test setups for conversation detail and push commands each copy the same two calls that stand in for the IM connection coming up after privacy consent. If that startup sequence changes, every copy has to be updated by hand. The setup should be written once and shared.

Today the setup in ConversationDetailTest, and the same one in PushCommandTest, starts the server and logs in. It then calls MainApplication.getInstance().initThirdPartySdks() and bindAlias("10001", "10001") directly. The comment explains why: this copies what happens after the user accepts the privacy policy and MainActivity's IM token request is answered. Those two calls are an app-level detail repeated in each test. I want to replace them with a single Steps.connectIm(), in keeping with the other shared steps such as waitUntil and sent. That will also let me drop the MainApplication import from both files.

I'm keeping the comment, because it still says why the step runs. Steps.connectIm probably needs to keep the same order, SDK init first and then the alias bind with the "10001" pair, so that the message and push tests behave as they did before. I'll run both test classes to confirm they still pass.